Card and panel widths across the election, live-match and news list screens are computed from the app's own screen-width helper. We want them all to take the screen width from the shared bbtvlibrary utility instead, so every layout uses one consistent source for screen width.

Today TabbedElectionHolder sizes the see-more block as a fraction of ScreenInfo.getInstance().getScreenWidth(). On tablets, detected through R.bool.isTablet, it uses 0.47, and on phones it uses 0.94, with the int cast truncating the fraction. Several sibling holders and adapters do the same with their own factors, so each copy is one more place that depends on the app-local ScreenInfo. I want all of them to read from com.ch7.bbtvlibrary.utils.ScreenUtils.

In this holder that means swapping the import and the two getInstance().getScreenWidth() calls. The factors, the tablet branch and the truncating cast stay as they are. LiveMatchAdapter and ElectionEventAdapter call ScreenInfo's getWidth(), so there I map them onto getScreenWidth(), including the below-720 check. I still need to confirm that ScreenUtils reports the same value as before, in pixels and with the same orientation handling, and that it is initialised before these binds run. A test should pin the resulting widths, for example 1015 px on a 1080 px phone.